The voucher and content-list screens log their SpeedLog timing messages through the app's own LogUtils helper. They mix LogUtils.log and LogUtils.debug. These messages should go through the shared com.lorlero.depend.log.AppLogger at debug level, so timing output is handled in one place and at one level.

In this share sheet, onCreate ends by calling LogUtils.debug with the class's simple name and a "SpeedLog onCreate end=" timestamp. The file uses LogUtils only for this one call, so it needs two edits: the import becomes com.lorlero.depend.log.AppLogger, and the call becomes AppLogger.debug. The arguments stay as they are, a tag string and a message string. Here the level was already debug. The sibling voucher screens sometimes called LogUtils.log. Converting everything to AppLogger.debug puts all SpeedLog lines at one level, which seems better than keeping both methods.

Other places still need attention. Other classes may keep calling LogUtils, so I shouldn't delete that helper until I've checked for remaining callers. I also need to confirm that AppLogger.debug accepts two Strings. A build is the main test. Beyond that, a check that the SpeedLog tag and text still appear at debug level would be enough.